Deleting a program entry from a smart plug's schedule does not leave the plug's schedule table in a sane state. The later entries move down one place, but the empty entry that should close the list is always written to slot 31. That slot does not exist in a plug table that holds eight slots, so the table is left damaged or not cleared at its real end. Deleting one program entry should shift the entries after it down by one, clear the old last slot, keep all eight slots, and leave the other schedules untouched.

In Schedules2Resource.deleteSchedule, each entry after the deleted index is sent one place lower, and then a closing empty entry (t, e and d all 0) is sent. Its id is fixed at 31. The comment next to it says so directly: this is the last slot of a 32-entry table and it does not follow maxSchedule. The javadoc example says the same thing, deleting 2 of 5 and then emptying slot 31.

The plug does not have a 32-entry table. The test helper slot() reads the plug's schedules resource and asserts that the table has 8 entries. So on a plug the "empty the last slot" step points at a slot that is not there. Whatever sat at the old end of the shifted range is never cleared, and the gateway may reject or mishandle a write to id 31. The fix is to empty the slot that really was last before the shift. I'll use schedules.length() - 1 when schedules is set, and fall back to index when it isn't. I still need to confirm what schedules holds at that point in the resource. I'm reading it as the list whose entries are being moved down, which would make length() - 1 the old last position. I'll fix the javadoc example to say slot 4 as well.

I considered capping the id with maxSchedule instead. The existing comment notes that the fixed id already ignored maxSchedule, and a per-model maximum still wouldn't tell me where the moved entries end. Deriving the id from the same list that drives the shift keeps the emptied slot next to the last moved entry, whatever size the table is. The null fallback to index covers the case where nothing was moved: the deleted slot itself is the one to empty.

On the test side, the existing program test opens the plug's control activity, goes to SchedulePlugFragment, clicks the second row (presence simulation comes first, then the program), and finds the CalendarDialogFragment by looping over the fragment manager. The new test needs the same steps, so I'll pull them into a static calendar(activity) helper that uses GatewareHome.page for the dialog too. That makes the loop, and the Fragment import, unnecessary.

The new test has to provision the plug with a schedules2 table that already has program entries. It uses types switchtimer, switchpresence and switchonoff, with type 3 entries at ids 2 and 4, where slots 0 and 1 are timer and presence. That needs a provision overload that takes the initial resources. I need to check that GatewareHome offers one, or add it.

The test should then switch the calendar toolbar into edit mode, delete the first program row, and check that the other entry's d value, 268435456, now reads from slot 3, so it has moved down one place. Because slot() asserts the length on every read, the same check also confirms the table still has eight slots after the delete. Together this pins both the shift and the fact that the closing write no longer goes past the end of the plug's table.